When a user signs in, their driver id goes to an in-house app-session object, not to the Branch referral SDK. Branch never learns who the user is, so its attribution cannot be tied to the driver. Register the driver id with Branch as the user's identity.

SetDriverIdAction is a Function0 lambda. It reads the driver id from session.user, falls back to an empty string when there is no user or no id, and passes that to AppSession.INSTANCE.setDriverId. The referral integration is Branch, so the identity has to reach Branch.getInstance() through setIdentity. I keep the null-to-empty fallback so that Branch never receives null, which the existing comment calls out. I also keep the local name appSession to keep the edit small.

Still to check: Branch.getInstance() probably returns null or throws if Branch has not been initialised before this lambda runs, so the initialisation order needs a look. It is also unclear whether sending an empty identity to Branch is harmless. The other callers of AppSession probably need the same switch, and the AppSession import goes away. A test should confirm that setIdentity gets the user's driver id, and gets "" when there is no user or the driver id is null.